The XSD parser contains casts that do nothing, such as casting an object to a type it already has. They clutter the code and set off compiler and IDE warnings. The parser should read cleanly and build without these warnings, with its behaviour left as it is.

In XSDParserImpl, getLocURI2XMLSchemaData returns locURI2XMLSchemaData wrapped in a cast to Map. The method's return type is already Map, so the field is presumably declared as Map or a subtype and the cast does no work. Later, inside the composition-handling code, compositionStatement is cast to CompositionStatementImpl and stored in statement. That cast is only redundant if compositionStatement is already declared as CompositionStatementImpl, and I will confirm its declaration before dropping the cast. Both casts only generate "unnecessary cast" warnings.

Taking out a cast to a type the value already has leaves the bytecode and runtime behaviour unchanged. The other casts nearby, such as (SchemaImpl) on source.getObject() and the SchemaForParserImpl cast on getSchemaAfterComposition(), may be narrowing, so I will leave them unless I can show they are also redundant. Similar cleanups in other files follow the same rule. A separate test is not needed. The existing parser tests passing and a clean compile are enough.